Closing a dialog with its window's close control does not reliably act as Cancel. The new-puzzle and choose-size dialogs, the replace prompt and the save dialog leave the caller's earlier result in place. A closed replace prompt can therefore still overwrite a file, and a closed new-puzzle dialog can wipe the current puzzle. A save that cannot write its .lim or .html file reports nothing useful and goes on as if it had succeeded. Closing should count as Cancel, or as No for the replace prompt. A failed write should leave the save dialog open without throwing, and the tests should show all of this.

Each dialog's windowClosing calls only dispose(), and the old comments say so plainly. NewLogicDialog and ChooseSizeDialog leave parent.result or parent.nld.result at its last value. ReplaceDialog leaves the parent's result at true, which SaveLogicDialog holds between prompts, so closing the replace prompt lets the save go ahead. SaveLogicDialog's own close leaves the builder's result alone. In SaveLogicDialog, saveFile catches the IOException from opening each output file, prints it and carries on. The caller then disposes the dialog and reports success whatever happened. If a writer was never opened, the later println calls probably fail on a null writer.

The fix for the dialogs is small and local. Each windowClosing sets the relevant result to false before it disposes. I do this rather than resetting result when each dialog opens, because the close is the only path that sets nothing. saveFile sets result to false and returns from both catch blocks. The Okay handler then calls saveFile first and checks result again before disposing, so a failed write leaves the dialog open, ready for another name.

I also fix several nearby problems these tests touch. An item added by the choose-size dialog has no case in itemStateChanged, so x and y stay as they were. A default branch reads them back from the "W x H" label. resizeLogicBuilder zeroes data and the clue arrays only after the font change, and the font change may repaint the canvases. Moving the zeroing earlier fixes that ordering. Opening a file rebuilt its path from the lowercased logicName, so it now uses the picked fileName. It also treats a NumberFormatException as a failed load, and it stops reading luck at its length. The drag handling for a release past the left or top edge still needs a look, and I pin it in the test either way.

On the test side, menu() currently runs actionPerformed on a plain thread. In real use the menu fires on the event thread, and a modal dialog opened there keeps pumping events. The test should do the same. I add onEventThread, which starts a thread that calls EventQueue.invokeAndWait, so the test thread stays free to answer the dialogs. menu() and the window-closing test both use it. A close(Window) helper posts WINDOW_CLOSING to the event queue, the same way press posts button events.

These tests should pin the behaviour down. Closing the new-puzzle dialog leaves lb.data[0] at 1. Closing a choose-size dialog adds nothing, so the choice keeps its 10 items. Closing the replace prompt keeps the save dialog showing and the old .lim contents intact. Under exit with unsaved changes, closing the question counts as Yes and closing the save dialog counts as Cancel. The window then stays displayable, and the title still reads "nobody: nothing *". I don't change ConfirmDialog here, but that assertion will catch it if its close does not behave as Yes. Two extra drags, released past the left and top edges, must leave the cells unchanged.

The write-failure test needs two failing cases. "nodir/cat" fails on the .lim because the folder is missing. "dog" fails on the .html because I create dog.html in advance as a directory. After each Okay I flush the queue with an empty invokeAndWait and assert the dialog is still showing. A default uncaught-exception handler collects anything thrown on the event thread. At the end the test restores the handler, then asserts that list is empty.